The guide dialog fragments describe their binding delegate's property through project-local helper types instead of the standard Kotlin property-reference types. The local play guide should expose its binding property as a standard Kotlin KProperty, named "binding", with the same getter signature. This keeps it consistent with the other dialogs and the delegate that reads index 0.

Right now LocalPlayGuideDialogFragment declares bindingProperties as a ChangeCodeProperties array. Its single element is a DelegatedPropertyRef built from the class and the getter signature for ContentGuideLocalPlayBinding. That reference carries no property name and no flags, and the type is one of our own unnamed wrappers rather than Kotlin's reflection model. The sibling guide fragments and SaveProgramDialog are moving to KProperty arrays that hold PropertyReference1Impl instances. If this fragment stays behind, FragmentBindingDelegate2 is probably left receiving two different kinds of reference.

I'll register the reference through Reflection.property1 and pass "binding" as the name, the unchanged getter signature and flags 0. That matches what the Kotlin compiler produces for a delegated val. I'm not building a new local wrapper, because that would just move the inconsistency somewhere else. The array must still have exactly one entry at index 0, and the getter's binding type must still match the local play layout. I still need to check that FragmentBindingDelegate2 accepts a KProperty. A test should create the fragment, open its view and confirm the binding resolves to ContentGuideLocalPlayBinding.